The friend list screen's code is hard to follow because its names mislead. The fields that hold page counts for the friends and requests lists are named as if they were scroll or screen coordinates. The static helper that fetches a page of friend requests is named as if it restored a page. The one that ignores a request is named as if it deleted a friend. The parameter names are opaque. I want every name to say what it really holds or does, so the paging and request handling can be maintained safely, with no change in behaviour.

Right now `loadFriends` fetches a page through `GameCore.getFriends`. It then copies `GameCore.totalPages` into `scrollX` and `GameCore.currentPage` into `scrollY`, and sets `friendPage` from `scrollY`. The static `restorePage` does the same for requests, using `pageX` and `pageY`. Later, `UiUtils.addPager` gets `scrollX, scrollY` for the friend menu and `pageX, pageY` for the request menu, so these four fields are really total-page and current-page counters. Reading `scrollY` as a vertical offset is an easy mistake, and it would quietly break paging.

The static helpers mislead in the same way. `restorePage` restores nothing; it loads a page of requests. `deleteFriend(sl, selectedFriend2)` calls `GameCore.ignoreRequest` on the given profile's `openId` and then reloads requests, so it acts on a request and not on a friend. Its parameters (`frdScrn`, `navigatorImpl`, `sl`, `selectedFriend2`) add nothing. In the two list-building loops the local `item` is a `UserProfile`, and the screen also deals with `MenuItem`s and `ListItem`s, so `user` reads better.

I'll rename the fields to `friendTotalPages`/`friendCurrentPage` and `requestTotalPages`/`requestCurrentPage`. I'll rename `restorePage` to `loadRequests` and `deleteFriend` to `ignoreRequest`, and give all three static helpers a `screen` parameter. `ignoreRequest` will also take a `user` parameter. The helpers stay static, taking the screen as an argument, and private members stay private. I could have grouped each total/current pair into a small pager-state object, since the two lists repeat the same pattern. That would reshape more than the naming problem calls for, though, and it touches the static-access pattern the load threads probably rely on. A plain rename keeps the behaviour identical and the review small. While I'm here I'll inline the throwaway `Thread t` locals in `reloadFriends` and `reloadRequests` into `new ...Thread(this).start()`. That does the same thing.

The renamed statics have callers outside this class. `loadData` keeps its name, but `restorePage` and `deleteFriend` are almost certainly called from the request-loading thread and from whatever handles the reject action. Those call sites need updating to `loadRequests` and `ignoreRequest`, and I still need to look at them. Before settling on `ignoreRequest` as the helper's name, I'll check that nothing else in the class already uses that name. A broader readability effort in the same area also replaces magic anchor numbers with the `Graphics` constants in a label class, but that is separate from this screen.

The main behavioural point is ordering, and it must not change. Both loaders fetch first and only then read `GameCore.totalPages` and `GameCore.currentPage`. Those look like shared static values that the last fetch overwrites. If the reads moved ahead of the fetch, or a friend fetch ran between a request fetch and its reads, the counters would hold the other list's paging. The rename keeps each fetch and its reads together in the same order. The `friends.size()`/`requests.size() == 0` branches that choose between the empty row and the pager stay as they are.

A test should check four things. After a friend load, the friend pager gets the total and current page that `GameCore` reported, and `friendPage` equals the current page. The same holds for requests, with the request pager using only the request counters. Ignoring a request passes that profile's `openId` to `GameCore.ignoreRequest` and then starts a request reload, not a friend reload. The layout rule that puts a long nickname's place on its own line is unchanged for the same inputs.